TrackListing carries a long field named total and exposed through getTotal(), but it actually holds the artist's peopleId. The artist page matches incoming listings against getTotal(), which reads like a count. Rename it so the field and its uses say what it really holds.

TrackListing wraps each Module from a ModulesResponse as an Edito and stores a second constructor argument in a field called total. Its only visible consumer, ArtistPageFragment.onEvent, compares artist.getPeopleId() with trackListing.getTotal() to decide whether a listing belongs to the artist on screen. So the value is an identifier used for routing, not a count. The name invites someone to fill it with a real total one day, which would silently break that match. I'll rename the field, the constructor parameter and the getter to peopleId and getPeopleId(), and update the javadoc on the no-arg constructor.

The rename leaves behaviour unchanged. The no-arg constructor still leaves entries null and the id at 0. A null module list still throws. The fragment's condition needs its getter call and comment updated. Other callers that construct TrackListing or call getTotal() probably exist and still need a look, because their arguments should already be people ids. A test should pin down that the id given to the constructor comes back from getPeopleId() and that entries keep the order of getModules().